Pressing the new-entry button only checks that the customer code (得意先コード) field is not empty, so malformed codes still start a new entry. Also, when the customer-name database lookup fails, the method reports success. Invalid codes should be rejected, and database errors should count as failures.

In the "btnnew" branch the only guard before dataNew() is that txt_tkcode has non-zero length. Any non-empty text goes on to create a new entry. The file already has a validator, itemCheck.checkIntPls6, which takes the field text and its label "得意先コード". Its result goes through setRtnCode, which I expect returns 0 when the check passes. That is probably a positive numeric check of limited width, but I want to confirm its exact rules. I add this as a second condition after the length check, so an empty field still skips dataNew and makes no validation call. jTable1.clearSelection() stays outside the if, so the selection is cleared either way, as the comment says.

Separately, the catch block in the method that uses dbToknam logs "データベース異常" and then returns true. So a caller sees a failed lookup as if it had worked. I change it to return false, and the finally block still closes the DB. I still need to check every caller of that method to make sure false is read as failure there. Tests should cover three cases: an invalid non-empty code does not reach dataNew, an empty code does not either, and a simulated database exception makes the method return false.